Turning on product scale in the scale toggle writes to the wrong preference keys. The barcode scale transmission default and the "scale mode prompt already shown" flag are not stored where the rest of the app reads them. Toggle state and prompt suppression should persist consistently.

In ProductScaleToggleHandler the checked state of responseView is saved through setProductScaleEnabled. After that, hideAboutScaleCodeView and autoCreateScaleAttribute run with that state. When the toggle goes on and the prompt has not yet been shown, the handler sets isShowProductScaleModePrompt on the activity, persists the flag through setScaleModePromptShown, and opens the prompt dialog. The two setter names probably do not match the preference-manager accessors that the rest of the app uses, setBarcodeScaleTransmissionDefault and setShowProductScaleModePrompt. If so, the saved values never reach the readers. The likely symptoms are that the default is lost on restart and the prompt shows again.

I am renaming only the two calls. The order of the calls stays the same, both view updates still run on every toggle, and the prompt condition is unchanged. The naming inconsistency suggests adding aliases instead, but separate aliases could point at separate keys, so I am not doing that. I still need to check whether the old setters are used elsewhere and whether they should be removed. A test should toggle the switch on and confirm two things: both preferences read back true through their getters, and a second toggle-on does not reopen the prompt.